The transaction direction converter, like its sibling enum converters, is written against an unclear `f_2` context type and uses `fromJson`/`toJson` hooks that don't match Gson's own naming. It should use Gson's standard types and method names so converters read and plug in consistently.

Today `TransactionDirectionConverter` extends `BaseConverter`. It overrides `fromJson(json, context: f_2)`, which matches the string case-insensitively and falls back to UNKNOWN, and `toJson(value)`, which writes an upper-cased `JsonPrimitive` from a `when` with no else branch. The `f_2` import is an unclear name and doesn't describe what the context is. The hook names also differ from Gson's `JsonDeserializer`/`JsonSerializer` contract, so each base class has to translate. The new `BaseDeserializer` already exposes a two-argument `deserialize(json, JsonDeserializationContext)`, so I'm renaming here to `deserialize` and `serialize` with `JsonDeserializationContext`. Keeping separate names would leave two vocabularies in one package.

This only compiles if `BaseConverter` declares matching abstract `deserialize(json, context)` and `serialize(value)` members. I still need to check that it does, and that these don't clash with Gson's three-argument overloads. `NotificationTypeConverter` has already had the same treatment, but its doc comment still says "Reverses fromJson", which is stale. Tests should pin down that "cashout" and "CASHOUT" both give OUTGOING, that unknown strings give UNKNOWN, and that INCOME serializes to "DEPOSIT" through a registered Gson instance.